Across the detail-command classes, starting with ARPaymentDTLCommand, DefaultValue builds two date formatters and a current Date that are never used, and the imports exist only for them. This is dead code that misleads readers and raises lint warnings. It should be cleaned out with no change in behaviour.

In ARPaymentDTLCommand.DefaultValue, the try block opens by creating a "yyyy/MM/dd" SimpleDateFormat, a "yyyy/MM/dd HH:mm:ss" one and a `today` Date. None of them feeds a setDefaultValue call: DocKey and DtlKey get -1, and probably the other defaults are plain literals too. I still need to read the rest of the method to confirm nothing refers to sDateFormat, sDateTimeFormat or today. If nothing does, I delete the three locals and the java.text.SimpleDateFormat and java.util.Date imports. The same leftover block appears in the cash-sales, consignment invoice, invoice, delivery order, sales order (there it also uses a DateFormat import) and stock-take detail commands, and there is a stray formatter in DebtorAgingDetailAdapter. I clean them all in one pass.

I don't want to reuse the formatters to set date defaults. That would change behaviour, and no caller asks for it. Removing them has no side effects, because building a SimpleDateFormat or a Date doesn't affect the data table. Nothing inside the try can throw any differently. A compile check, together with a test that the column defaults on a new row stay the same (for example, DocKey is -1), covers the change.